Notes that have no image, or an image with no height, currently get a width-to-height scale of NaN or Infinity. Anything sizing the image from that value breaks. Such notes should fall back to a neutral, square scale so they still lay out normally.

Right now NoteModel.from computes noteImageWhScale as the original width divided by the original height, and each falls back to 0f when missing. With no image both are 0f, so the result is NaN. A missing height with a known width gives Infinity. The existing comment even documents this. Whatever consumes the scale, probably an aspect-ratio layout, can't do anything sensible with those values. I want a finite scale of 1 in those cases.

I could branch on the nullable width and height before dividing. But checking the quotient with isFinite covers every bad case in one place: NaN, positive Infinity, and also a zero height with a nonzero width. So I'll keep the division and replace any non-finite result with 1f. A missing width with a real height still gives 0, which is finite and stays as it is. That edge case might deserve a look later. I'll update the comment to match.

Tests should pin down three things: no image gives 1, a missing height gives 1, and a normal width and height give their ratio.